The scroller helpers read awkwardly: the list-to-index mapping and the Y-position lookup are free functions that take their main subject as the first argument, and some composables have unclear suffixed names. Callers want idiomatic Kotlin call sites and clean public names such as BubbleListWithScroller.

In BubbleWithLazyColumn I build totalCharacterMap by passing list into getFirstUniqueSeenCharIndex. I then derive charPattern from its keys and, in the bubble's content, resolve the touched index by passing param1, charPattern and scrollerHeight.floatValue to getIndexOfCharBasedOnYPosition. Both helpers act on one obvious subject: the string list in the first case and the Y offset in the second. So I am turning them into extensions and calling them as list.getFirstUniqueSeenCharIndex() and param1.getIndexOfCharBasedOnYPosition(charPattern, scrollerHeight.floatValue). The arguments and what they compute stay the same here. Only the call form changes.

Every caller has to switch at once. BubbleListWithScroller does this inside its remember(stringList) block and its drag handler. In the same pass it drops the suffixed names and takes heightInPixel as Dp. That Dp value reaches getIndexOfCharBasedOnYPosition, while this file still passes a Float. The helper's height parameter probably needs a look, because an overload or conversion may be needed so both callers compile with the same meaning. Tests should check that the first-seen index map and the Y-to-index lookup give the same results as before.